In the live-change column header, the struck-through regular price is read from a different column object than the one the detail screen's share actions read. The crossed-out price should come from that same column, so the header shows the column's real regular price.

Right now the header builds the regular price as "¥" plus presenter.getColumn().getPrice(). It strikes that text through, tints it translucent white (#B3FFFFFF) and puts it in views[4], next to the spannable in views[3]. The share click handler is moving to presenter.getColumn2() for the title, description, share URL, background, creator nickname, group intro path and id. If the header keeps using getColumn(), the strikethrough price can probably disagree with the column the rest of the screen describes. So I read the price from getColumn2() and leave the span setup and the target view as they are. I could use the presenter's new livePrice instead, but that holds the price of the detail response's column, not getColumn2()'s, so it would not match the share actions.

I still need to check when getColumn2() gets filled in. If the header renders before that, it could hit a null. A null price would print as "¥null". A test should check that views[4] shows "¥" plus getColumn2()'s price, struck through over its whole length.